Three message-centre tests are switched off with @Ignore, so opening a company message, the application history and the announcement pages have no coverage. Opening a company message leaves its page stuck under the loading cover. The application history and the event and system announcement entries sit low in the member menu, and the test harness never finds them because it never scrolls the menu as a user would. I want all three tests running again and passing. The history test should also show a second page of applications loading as the user swipes down.

Right now N-04, N-07 and N-08 carry @Ignore with two different reasons. N-04 stays covered by the loading cover, and the note blames the legacy actions getstatuslist and UpdateMsgRead, which have no route in the replacement. N-07 and N-08 open the member tab with bottomTabBar.select(TabBarType.MEMBER, forceEmit, emitToListener) and then call tapText on the menu label. The row they want sits below the window, so it is never found, because the page is laid out at 1080 px and never scrolled.

For N-04 I fix the app, not the test. The list puts up the loading cover while it fetches the detail. Nothing takes the cover down once NoticeCompanyDetailFragment shows. So the fragment calls dismissProgressView() in onViewCreated, before it reads mailDetail and the binding. That way the early return when mailDetail is missing still leaves the cover down. I could instead serve the legacy actions in the fake server, but then the page would only recover when those side calls answer, and that is not what the page itself should depend on. With the cover handled, I drop the @Ignore on N-04 and keep its body as is.

For N-07 and N-08 I don't want to enlarge the layout to make the rows fit. That would test a screen no user sees. Instead I'll give the harness one step that opens the member tab and scrolls the menu until the named row appears, then taps it. Both tests call it with the menu label's string resource, home_applicationHistory or home_eventNotifications. That replaces the tab select and tapText pair in each. It also leaves TabBarType and Ignore unused in this file, so those imports go.

While I'm in N-07 I want it to cover paging too. The test comment records a page as holding 20, so I seed 21 apply records. Numbers 1 to 20 are "Tester i" at job ids 8000000+i, and number 21 is the Android Developer record at 9000001. The target row then only exists on the second page. I get the RecyclerView from the StickyView sticky_deliver_recycler via getmRecyclerView(). I scroll it by its own height inside idleUntil until a TextView reading "Android Developer" turns up. If it never does, the failure message includes server.misses. After that I assert that the adapter holds 21 items, which proves the second page was appended and did not replace the first.

There are a few traps. The matched TextView is not the clickable view, so I walk up its parents until one has an OnClickListener and tap that. I call awaitLoaded() before the tap, so a loading cover from the page fetch can't swallow it. The final check used single() on applyRecords, which would throw with 21 records. I change it to look up the record by employeeno 9000001 and check that its readed field turns "true".

The tests then pin down four things. In N-04, a company message's text shows and its attachment lands in Download. In N-07, swiping reaches the second page, the detail opens as NoticeDeliverDetailFragment, and the server marks that exact record read. In N-08, each announcement shows only on its own member-menu page. The harness step for scrolling the member menu still needs to be written alongside these tests.